The push alias code in GTPushHelper stores bindAlias outcomes in booleans named "boo". That name says nothing, and it hides that in one method the flag means "binding failed" while in the other it means "binding succeeded". A reader has to work out each inverted check by hand before seeing when the GT bind failure is tracked. The names should state what each flag means, with no change in behaviour.

Both methods in GTPushHelper store the bindAlias result in a local called boo, but its meaning differs. In the binding method it is set to the negated result, so it is true when binding fails. That holds whether the alias is ALIAS_PREFIX plus the user id or the client id when logged out. AnalyticsTracker.trackGTBind() fires when the flag is true. In unBindAlias it holds the raw result, and tracking fires on !boo. I'm renaming the first to bindFailed and the second to bound, so each check reads as what it tests. I'm keeping the flags rather than inlining the calls. In unBindAlias, userDevice(alias) runs between the bind call and the check, so a named local keeps that order clear.

This is a pure rename. The conditions, the call order and the tracking stay exactly as they are, so tests only need to confirm that trackGTBind still fires only when bindAlias returns false. A meaningless local (ddd) in NewsHomeFragment2 gets the same kind of rename to inTopY at the same time.